Java classes that implement MNConsumer should only have to write acceptThrows. Today they do not inherit a usable invoke, even though a consumer also counts as a one-argument Kotlin function. A consumer should still work wherever Kotlin code takes a plain (T) -> Unit.

MNConsumer is a Kotlin fun interface that extends (T) -> Unit and overrides invoke to call accept. accept lets RuntimeExceptions through and wraps checked ones in a RuntimeException. To Java, that invoke arrives only as a bridge, not as a real default method, so a Java implementer doesn't inherit it. My fix is to move the function side into a small Java interface, MNConsumerFunction, that extends Function1. It declares accept abstractly and gives invoke a genuine Java default that calls accept and returns Unit.INSTANCE. MNConsumer then extends it, and its accept becomes an override. That Java interface is invariant, so the in T has to be passed through with @UnsafeVariance.

I'm adding @JvmDefaultWithoutCompatibility because compatibility stubs would make a SAM-converted lambda or reference inherit invoke(Object) twice, and the JVM backend rejects that. A similar clash still hits lambdas passed as MNConsumer inside crossinline blocks. So the upload, suggestions and user-fetch call sites have to switch to object expressions, and other lambda call sites probably need a look. Tests should pin down two things. A Java implementer with only acceptThrows compiles, and its invoke goes through accept's exception wrapping. A consumer passed as (T) -> Unit still gets called.